Tapping the dial button on a package detail screen (Telenor here, with the other operators' detail screens too) crashes the app when the phone-call permission hasn't been granted, because the direct call is refused. The app should ask for the permission instead, so the user can grant it and tap again. The banner ads on these screens should also stop holding the screen in memory once it closes.

In GDetailActivity the dial button's click handler encodes the USSD code, with * becoming %2A and # becoming %23. It then builds an android.intent.action.CALL intent and calls startActivity. ACTION_CALL needs CALL_PHONE, and the existing comment already admits that startActivity throws SecurityException without it. So on a device where the runtime grant is missing, the tap kills the screen. I'll check the permission with ContextCompat.checkSelfPermission first. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 1 and return. I'm not adding an onRequestPermissionsResult that re-fires the call. Asking and letting the user tap again is simpler and matches how the Zong, Ufone and Mobilink detail activities are getting the same guard. I'll update the comment to say so. Switching to ACTION_DIAL would avoid the permission entirely, but it would change the behaviour from a direct USSD call to the dialer.

Separately, adView and adView_rectanguler keep a reference to the activity. I'll override onDestroy to destroy both before calling super.onDestroy. This probably assumes both fields are always initialised in onCreate, which I should confirm. A test should check three things: tapping without the permission triggers a request and doesn't crash; with the permission granted, the call intent carries tel:%2A…%23; and destroying the activity tears down both ads.